The login view model and the user repository are Kotlin but still expose state through Java-style getter functions such as getUsernameInputValue(), getSavedInstanceGuid() and getProfileMeLiveEvent(). The login activity reads and writes some of this state in property form and some through calls, so access is inconsistent and awkward. Read-only state should be exposed as plain Kotlin properties. Every value must still reflect the current state when it is read, and login behaviour must stay the same.

Today LoginViewModel has one-line getter functions. getSavedInstanceGuid returns instanceGuid. getUsernameInputValue and getPasswordInputValue read their LiveData and fall back to "". getUsernames returns the loggedInUsernames set by reference. getCredentialsDialogInputValue returns dialogCredentialsInputModel. The view model also builds getMeLiveEvent and getTermsOfAgreementLiveEvent from userRepository.getProfileMeLiveEvent() and getTermsResponseLiveEvent(). The terms interface declares termsResponseLiveEvent as a val, so the repository side already moves to properties and the view model has to follow. I'll turn each getter into a val with a custom get() rather than an initialized val. An initializer would capture the username, password or guid once at construction, while get() evaluates on every read. That matters because the LiveData values change as the user types and setInstanceGuid replaces the guid. usernames keeps handing out the same set reference, so the aliasing with setUsernames stays as it is.

The setters stay functions where a read-only getter now exists. So NewLoginActivity can no longer assign credentialsDialogInputValue as a property and must call setCredentialsDialogInputValue. Biometric state and the after-credentials flag are assigned as properties in the activity, so they probably become var properties elsewhere in the view model; that still needs a look. A test should pin down that the input values track the latest LiveData and return "" when it is null. It should also check that savedInstanceGuid reflects the last setInstanceGuid.